The upload task no longer builds once the shared utility class and the task's owner rename their fields. The logging tag and the owner's connection field now go by new names, and the other network tasks in the package already use the new naming. The upload task should compile against the current names and keep logging, posting and error handling exactly as before, so the upload path is consistent with the rest of the package.

Right now UploadTask reads AppUtils.TAG into a local before its info log. It reads it the same way in both the VGException and JSONException handlers. It also copies owner.secureConnection into a local before calling the static SecureHttpUrlConnection.post_urlconnection. With the tag field now called AppUtils.tag and the owner's connection field called connection, all four references break. HttpRequestTask has the same problem with TAG and defaultLabel, and the new post, request and mobile-registration tasks are being written against tag and tsSource, so this is a package-wide rename rather than anything local to this file.

I'll repoint the three tag reads to AppUtils.tag and the connection read to owner.connection, and nothing else. The locals are never passed anywhere: the post goes through the static method, and the loggers get their own decoded arguments. I could delete them instead, but that would widen the change beyond the rename. I'll leave them so the behaviour stays identical. The decoded string arguments, the request body, the timeout and the catch structure all stay as they are. I still need to check the owner class to confirm it now exposes connection and no longer has secureConnection. I also need to search for any remaining TAG or secureConnection uses in the files not yet covered. The main check is that the module compiles. A test could post through UploadTask with a stubbed connection and confirm the success and exception paths log and return the same as before.